RequestEncoder is called through several differently named entry points that do the same work. Requests go through buildRequest, encodeParams or encodeRequest depending on the screen, and responses through decodeResponse or decode. New code has to guess which one to use, and reviewers cannot tell whether the differences matter. Every caller, including registration and login, should use one encode name and one decode name.

In the registration screen, the sync register call wraps its map with RequestEncoder.buildRequest before ApiClient.postSync. The async login call does the same before postAsync, and the login success handler unwraps a non-empty response with decodeResponse. Other screens use encodeParams or encodeRequest with the same argument shape, a service name plus a map, so these look like aliases. The review activity already calls RequestEncoder.decode. I'm settling on encode and decode as the single pair and moving every caller over, here and in the fragment, comment, activity-list and review screens. The alternative is to keep the old names as thin delegates, but then the drift continues.

The argument order and the surrounding logic stay as they are. The register task still parses the postSync result directly. Login still decodes only when TextUtils.isEmpty is false. I'm not touching behaviour such as the MediumTab follow-up page parsing without a decode step, because this is a naming cleanup. I still need to confirm that encode gives exactly what buildRequest, encodeParams and encodeRequest each produced. I also need to confirm that decode matches decodeResponse. Otherwise the unification quietly changes the wire format. A test should feed one map through the old and new paths and compare the outputs. It should also round-trip a sample response through decode and ResultBO parsing.